Our Tangram cell views no longer compile against the updated Tangram library. The library's lifecycle interface now takes a plain, non-generic BaseCell. Every ITangramViewLifeCycle implementation, including StoveFireControlCell, needs its overrides realigned so the project builds again and the cells keep working unchanged.

StoveFireControlCell overrides cellInited, postBindView and postUnBindView with a parameter typed BaseCell<*>?. Since the library's ITangramViewLifeCycle now declares these methods with a non-generic BaseCell, those signatures no longer match, so the compiler rejects them as overrides. The bodies never use the type argument. postBindView reads the cell, and postUnBindView only detaches the listeners it registered, such as switchListener on property. The only change needed is the parameter type, BaseCell?, and the behavior stays as it is.

I don't want a wrapper or suppression. The interface dictates the signature, so matching it directly is the clean route. The same edit applies to every other implementer, one of which uses BaseCell<out View>. A project-wide search for BaseCell< should catch any I miss. There is no new logic to test. A build plus a quick bind/unbind of a recycled stove cell confirms the listeners are still removed on unbind.